When the server returns an empty body for a book download, the download thread quietly returns and posts neither success nor failure, so the user sees nothing happen. When the server sends no content length, the file is sized wrongly. An empty response should be reported as a failed download, and a missing length should still produce a usable file.

Right now DownloadThread opens the "rwd" RandomAccessFile and, if contentLength is 0, closes it and returns. The doc promises 4 on success and 5 on any exception, but this path sends neither, so the listener keeps waiting. The fix I want is to make an empty response a failure. Throwing an IOException right after closing the file sends control into the existing exception handling, which posts 5 like any other error. That is cleaner than posting a message by hand from the middle of the method. I also update the class doc to say an empty response counts as a failure.

The second problem is that a server sending no length probably gives contentLength as -1. Passing that straight to setLength is bad, since a negative length probably throws. Clamping it with Math.max(contentLength, 0) empties the file and lets the chunks grow it. A test should check that a zero-length body posts 5 and never 4, and that an unknown length still writes the full body.